Several fire-and-forget RxJava subscriptions call isDisposed() on the returned Disposable, or store it in a local that is never used, only to silence the "result of subscribe is not used" lint warning. The call does nothing useful and misleads readers. These no-op checks should go, with behaviour unchanged.

In TurnPagePeopleHolder the avatar-video preparation is subscribed and the Disposable is assigned to a local called disposable. The only thing done with that local is a bare disposable.isDisposed() call, which reads a flag and throws the result away. It disposes nothing and keeps no reference beyond the method. The same pattern is chained onto subscribe(...) across the codebase, in ImageUploader, AppInitializer, LoginPresenter and UploadManager. It exists only to quiet the unused-return-value lint. A reader could easily take it for cleanup.

I'm dropping the local and the call and leaving the subscription as a plain statement. The Observable, the RxScheduler.applySchedulers composition and both onNext and onError handlers stay exactly as they are. Lifetime does not change: nothing was disposed before and nothing is disposed now. Wiring these into a CompositeDisposable tied to the holder's or presenter's lifecycle would be a real behavioural change, so it needs its own decision, not this cleanup. There is nothing new for a test to cover beyond checking that the video still reaches onVideoReady.